The ad library's loader entry point, and the public static members hanging off it, are now exposed under a different name. The event logger still refers to the old class, so it no longer compiles. It needs to read the full-ad source set from the current entry point so the full-ad interval timer keeps resetting correctly.

In onImpression, the logger checks whether the impression's source is in AdLoader.fullAdSources. If it is, it stamps WinterApp.appState.setLastAdShownTime with the current time. Impressions from any other source are still logged, but the timer is left alone. The ad library now exposes its entry point as AdManager. The same rename is being made across the app: AdSlotProvider now implements AdManager.SlotConfig, WinterApp calls AdManager.init and sets AdManager.backFillEnabled, and OpenAdListener calls AdManager.forSlot. So this file has to follow, or the build breaks.

I only swap the import and the qualifier on fullAdSources. The condition, the timestamp, and the logging stay as they are. An adapter or alias keeping AdLoader alive is pointless when every caller is moving. A test should check that an impression from a source in AdManager.fullAdSources updates lastAdShownTime, and that any other source leaves it unchanged.